The "My" tab navigation test checks that tapping the orders, subscription and coupon entries opens the correct screens, but it never checks the feedback entry. That gap could let the feedback row break unnoticed. The test should confirm that tapping the feedback entry opens the feedback screen.

MyTabTest already walks through the tab's entries. For orders it also checks the "status" extra, and the subscription_total_layout and coupon_layout rows are checked through the clickAndNext helper, comparing the started component's class name to the expected activity. The feedback_layout row has no coverage, so a missing or wrong click listener would go undetected. I'll add a check at the end of the same test method so it uses the same signed-in state and main activity.

I could reuse clickAndNext, but instead I'll spell the steps out: call performClick on the view found by R.id.feedback_layout, use waitFor until shadowOf(main).peekNextStartedActivity() is non-null, then compare nextStartedActivity's component class name to FeedbackActivity. The explicit wait protects against the start happening asynchronously, and the assertTrue on waitFor gives a clearer failure if nothing starts at all. The only other change is importing FeedbackActivity.